On the see-all screens and on the search screen, typing in the search field does nothing. The list never filters, and the search screen's field may fail to show or may crash when the screen touches it. These screens reach the search box through the edit-card binding's `itemList` and `edSearch` fields, but those fields are not the text input the user actually types into. Searching should work on these screens again.

Right now `AbstractEditCardBinding` fills `itemList` and `edSearch` with `root.findViewById(R.id.itemList)` and `root.findViewById(R.id.edSearch)`, and types both as plain `View`. The real search field is the `editInput` passed to the constructor and handed on to `SearchToolbarBinding`. If the inflated layout has no views with those ids, both fields end up null. If it has them, they are some other view. Either way, a text watcher attached through `itemList`, or a show/watch call on `edSearch`, never reaches the field the user types in. Casting to `EditText` at each call site would not fix that, because the view is still the wrong one.

My plan is to point both fields at `editInput` and declare them as `EditText`, so callers get a typed reference to the real input without casting. They become aliases of the same object, which is fine: the see-all screens and the search screen each use only their own name. I'll add doc comments so nobody later "corrects" them back to id lookups. The callers probably cast to `EditText` or call `addTextChangedListener` now, so I need to check them and drop the redundant casts. A test should inflate the binding and assert that `itemList` and `edSearch` are the same instance as `editInput`, and that typing into that field fires a watcher registered through either name.